The push model classes depend on an in-house map type, a custom JSON-name annotation and a separate push-payload interface. They should work with standard Java maps and Gson's own annotations, so push data can be passed and serialized with the common libraries instead of one-off helpers.

NotificationTwoFA is built from a DataMap. It turns the whole map into JSON text for payload and reads alertTitle, alertBody and alertButton with getOrDefault, so each is null when its key is absent. Its fields carry JsonName annotations and it implements PushPayload. The message, account and notification-data models around it are moving to java.util.Map, Gson's SerializedName and one NotificationPayload interface, so this class has to move too or it will not fit alongside them. Writing a fresh local wrapper does not make sense when the standard types already give the same behaviour.

The constructor changes to take Map<String, String>. new JSONObject(smap) still accepts it, and getOrDefault keeps its null default. The existing String casts become redundant but do no harm. The serialized names must stay exactly payload, alertTitle, alertBody and alertButton. A test should check that a missing alert key gives null and that payload holds every entry of the map. Callers that now pass a DataMap probably need updating.